The memory repository factory is written against opaque types named `ed.c_2` and `zd.a_2<MemorizeDatabase>`, so it is unclear what it implements or what it takes. It also does not line up with how the rest of the app's dependency wiring and the new Robolectric tests expect to build a `MemoryRepository` from the database. It should be expressed in terms of the injection library's real factory and provider contracts, keeping its behaviour the same.

Today `MemoryDaoFactory` implements `c_2<MemoryRepository>` and holds a `zd.a_2<MemorizeDatabase>`. From how it is used I read that as a factory interface plus a provider whose `get()` yields the database. Despite its name, the class hands out `MemoryRepository` instances. `provideMemoryDao` reads the database from the provider on every call, not when the factory is built, and that laziness has to survive. I'll type the class as `dagger.internal.Factory<MemoryRepository>` and the field, constructor, `create` and `provideMemoryDao` parameters as `javax.inject.Provider<MemorizeDatabase>`. Method names and bodies stay as they are. I'm not renaming the class to match what it returns, because generated component code probably refers to `MemoryDaoFactory` and `create` by name.

Other code still needs a look. Any callers or generated components that pass a `zd.a_2` provider or expect a `c_2` must now supply the standard types, and similar factories probably need the same treatment. A test should pin down the integration: build the database through `AppModule`, wrap it in `MemoryRepository`, and check that memories load correctly. The migration test, going from version 1 to version 9, should confirm that existing rows, the category name, the starred flag, the default mood and the five moods all come through.